Two data-handling gaps need tests. Cached WebSocket events replayed as a batch are reordered by their meta id, and events with no meta id must still come through in a predictable order: they go first, keeping their relative order, and id-bearing events follow. A used token's id must also produce valid JSON when it contains a backslash or a quote, so that it reads back unchanged.

I am covering two fixes in the existing mapping test class. sortByMetaDataId (a Kotlin top-level function, reached from Java through BCTokenWebSocketMappingKt) reorders a JSONArray of cached events by meta id. An event such as a signature with an empty object or only a bc_tx_id has no meta id, and the sort probably stumbles on that today. The test pins the exact output. The two id-less signature events come first in their original order and the order event with id 5 comes last. Comparing the whole toString rather than single elements catches any dropped or duplicated event.

For the token id, TimestampedId.getName builds a JSON string, probably through BCTokenJsonUtil. That helper now escapes keys and non-object values for quotes, backslashes and control characters. Object values and nulls are still appended raw. I build a TimestampedId with "tok\1" and a fixed Date(0), parse the name with JSONObject, and check that the id reads back exactly. That proves the backslash survives a round trip. The new tests need imports for Date, JSONArray and JSONObject.